The screen that confirms a flirt has several faults. When a match is opened with a "notification" extra whose value is null, the rest of the setup is skipped, so the match sound may not play. The match sound's player is never freed after it finishes. When the screen is set up again and the match is not found, it can still show the message and profile from the previous match. The "start chat" and "keep playing" buttons also send each other's analytics labels, so the reports are wrong. All four should behave correctly.

In the setup that reads the extras, the code resets `notification` and `sound` and then fills `matchID`, `profileID` and the rest inside a try block. It does not reset `message` or `profile`. If this setup runs again for a match that cannot be found, those fields still hold the previous match's values, and the layout shows them. I will set both to null next to the other resets. That way a missing match shows nothing of the old one. Wrapping the lookup in extra else branches would be another option, but a reset before the try block covers every path out of it, including the catch.

The notification check calls `b.getString("notification").equals(...)` after `containsKey`. A key can be present with a null value, and then this throws. The catch ends the whole block, so the sound code after it never runs. I will turn the comparison around so the literals "match" and "flirt" are the receivers. A null value then just leaves `notification` false and the block carries on. An explicit null check would also work, but comparing from the literal side is shorter and does the same job.

The sound is played with `MediaPlayer.create` and `start`, and the player is never released, so each time the screen plays the sound it leaves a native player behind. I will add a completion listener that calls `release` on the player. When `create` returns null, the existing comment says this ends up in the caught NullPointerException. Setting the listener on a null player fails in the same way, so that behaviour does not change. The sibling match-confirmed screen has the same leak and gets the same listener.

In the start-chat click handler, `trakerEventLabel` is sent with `keep_playing_analytics`. The keep-playing handler sends `start_chat_analytics`. I will swap the two labels and keep each call's category, `new_flirt_analytics` and `new_match_analytics`, as it is. Tests should cover these cases. An extras bundle with a null "notification" value should give `notification` false while the sound and the remaining setup still run. The values "flirt" and "match" should set it to true. Each button should report its own label. Setting the screen up again with an unknown match id should leave `message` and `profile` null.